Smart go-to search results do not line up with what the screen observes: the juz matches go to the wrong holder, and the search code refers to a repository and a current-surah field the view model no longer has. Typing a query should clear the list, then show surah and ayah matches, scroll to the open surah if there is one, and then list page matches and juz matches, in that order.

Right now searchDestinations pushes every value through an unclear `j` call. It queries `searchRepository` and passes `searchJob`. It sends the juz matches to `message`. The view model has since been reshaped. It holds the search service as `module` and the reader's current surah as `startSurat`. Its data holders are MutableLiveData and LiveEvent instances with names matching their roles: destinations, pageSuggestions and juzSuggestions, plus searchEvents and navigationEvents. So this function has to follow those names, or it won't compile. The juz results belong in juzSuggestions, which the fragment reads as action 9.

I set `.value` directly rather than using postValue. postValue could merge or reorder emissions. The comment requires the clear signal first, then destinations, then pages, then juz. The search probably runs in viewModelScope on the main thread, which the fragment's new import suggests, but I still need to confirm that. When startSurat is null, no navigation event goes out, and the search still runs.

A test should check the exact emission order, that a null startSurat emits no navigation event, and that juz matches reach juzSuggestions.